Connectivity and Wi-Fi helpers are split across two utility classes. The general one already delegates to the second for network availability, and callers mix them. Wanted: one utility class for connectivity, current Wi-Fi and UI language, so the device-link setup screens have a single place to query network state.

Today NetworkUtils.isConnected simply forwards to NetworkUtils2.isNetworkAvailable. The direct-link fragments import NetworkUtils2 for getConnectionInfo, getWifiInfo, isWifiConnected, isConnectedToDeviceAp and isExcludedBssid. In this fragment the only use is the SSID read for a log line while waiting for the device. I am folding the Wi-Fi and connectivity helpers into NetworkUtils, reading the ConnectivityManager through WAApplication.instance. Every caller then switches its import and call sites.

Renaming the class back would be a smaller move. But NetworkUtils already holds the locale helpers and other code probably depends on it, so merging into it is the cleaner choice. The SSID is still passed through stripQuotes, so the quoting behaviour stays the same. Some points still need checking. getConnectionInfo, getWifiInfo, isConnectedToDeviceAp and isExcludedBssid must keep their current semantics. No remaining reference to NetworkUtils2 may survive elsewhere. A test should pin down that isWifiConnected is true only for a connected TYPE_WIFI network, and that a null ConnectivityManager or null active network is handled as not connected.